When a custom or additional definition duplicates an existing MCU or board, the loader is supposed to ask "Do you want to overwrite…?" and act on the answer. Today the answer is not waited for, so the overwrite decision uses a stale `toOverwrite` value, and the prompt may appear only later. Users must be able to decide, and have that decision honoured before loading continues.

Right now, when a duplicate MCU or board id turns up, the code builds a `msgThread` whose runnable calls `Display.getDefault().asyncExec` to open the confirm dialog and set `toOverwrite`. It then starts that thread and joins it. Joining only waits for the thread to post the async runnable, not for the dialog, so execution reaches `if(toOverwrite)` before the user has answered. The flag still holds whatever it held before, and the dialog appears afterwards to no effect.

I'll switch both sites, the MCU one and the board one, to `syncExec`, which blocks until the dialog returns. Then I'll call `msgThread.run()` instead of `start()`, so the runnable runs on the current thread. That also matters if this code is ever on the UI thread: `syncExec` from the display thread runs inline, where a separate thread calling `syncExec` while the UI thread waits in `join()` would deadlock. The `join()` on a thread that was never started returns at once, so the existing try block stays harmless. I'll leave a comment explaining why the thread is run rather than started.

A test should load custom and additional files that clash with shipped ids, answer Cancel for the MCU and OK for the board, and check that the cancelled MCU keeps its original attributes while the board is replaced.